In the battery pack configuration groups, getDefaultInstance writes each default as a literal next to the DEFAULT_* constants. Anyone changing a default has to remember to edit both places, and the comments warn about this. The defaults should live in one place only, so they cannot drift apart.

Right now BatteryPackMaintenanceChargeGroup declares DEFAULT_ENABLED, DEFAULT_PERIOD and the other defaults as public static final longs. Its getDefaultInstance still passes 1L, 2L, 3000L, 2000L, 72L straight to the constructor. The Javadoc above the constants admits that the literals repeat the values and that a change must be made in both places. That is the real defect: a constant can be edited while the factory keeps the old number, and nothing catches it. Rather than keep the warning comment, I'll have getDefaultInstance pass the constants themselves, in constructor order, and cut the warning down to "Default values." Since the constants are long, they autobox to the Long parameters without any cast. The factory's own Javadoc already describes filling from DEFAULT_* in constructor order, so it can stay as is.

The same duplication exists in the SOC current limits, temperature compensation and Peukert groups, so they get the same treatment. In the temperature compensation group, the constructor comment mentions passing -150 then 150 because vMin comes before vMax. It should name DEFAULT_V_MIN and DEFAULT_V_MAX instead. There I need to check that vMin really comes before vMax in the call. A test should assert that each getter on getDefaultInstance() returns its matching DEFAULT_* value. That pins the argument order, which is the one thing that could silently go wrong.